The avatar widget in the chat list controls its room-owner/guest badge through two calls that do not read as a pair: the image is set with `setChatLeaderOrGuestImagRes`, but visibility uses a differently styled "show…Icon" name. Every chat view holder should use one consistent visibility call that matches the image setter. The badge logic must not change: guest before owner, group-leader tag independent, reset on reuse.

Today each chat view holder, including this voice one for other users, first hides the badge with `avatarImage.showLeaderOrGuestIcon(false)`. It then turns it back on with `showLeaderOrGuestIcon(true)` and picks the drawable with `setChatLeaderOrGuestImagRes` when the sender is an honored guest or, failing that, the room owner. In this holder the owner/guest case also switches `contentLayout` to the highlighted background, and the else branch hides both the badge and the group-leader tag. The behavior is fine. The trouble is the naming: the visibility half of the badge API does not match the image half. I am renaming the visibility call on the avatar widget to sit beside the image setter. I am not keeping the old name as an alias, because two names for one action invite drift.

Since this is a rename, every caller has to follow, or the build probably breaks. That includes the self and other text, image, voice, share and shop holders, and any caller not yet covered, which I still need to find by a project-wide search. Each call site keeps its exact argument and position, so the reset-first pattern for recycled holders stays intact. A test should bind one holder with guest, owner, both, leader-only and null user data, then rebind it. It should check the badge visibility, the drawable (guest chosen over owner) and, here, the content background.